The generated-style binding class for the product listing sort/filter container calls into the data binding library through short, unclear names: types such as `androidx.databinding.f` and `androidx.databinding.p.i`, and methods such as `c0`, `N`, `Y`, `L`, `W`, `d0` and `j`. These do not match the library's public API. The class therefore probably fails to build, and its overrides may not hook into the binding lifecycle. It should work against the library's real API and keep its current behaviour. Its sibling binding classes have the same problem and need the same fix.

Right now the class declares `sIncludes` as `androidx.databinding.p.i` and takes an `androidx.databinding.f` in both constructors. It builds its 9-slot bindings array with `androidx.databinding.p.P`. After calling the superclass constructor it clears the tag on `iconContainer` and then calls `c0(root)` and `N()`. It overrides `L`, `N`, `W`, `d0` and `j` to track `mDirtyFlags`. That field starts at -1. `N` sets it to 1 and then calls `Y`, and `j` clears it to 0. Nothing is actually bound, `W` always returns false, and `d0` reports every variable id as set. None of these names exist on the public `ViewDataBinding`, so the `@Override` annotations have nothing real to override.

I'll point each name at the library's real counterpart:
- `IncludedLayouts`, `DataBindingComponent` and `mapBindings` replace the type and factory names.
- `setRootTag`, `invalidateAll` and `requestRebind` replace the constructor and invalidation calls.
- `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` replace the overridden methods.

I could keep the short names and add forwarding shims, but that would leave unclear names in every binding class and more indirection to maintain. Renaming to the library API is the direct fix. The one trap is `W(localFieldId, fieldId, object)`: `onFieldChange` takes the object in the middle, so I have to reorder the parameters as well as rename. The body only returns false, so no logic depends on the order.

I keep the behaviour exactly as it is. The dirty flags still start at -1 and reset to 1 on invalidation and 0 after execution. `setVariable` still returns true for any id. The slot casts also stay as they are: they follow the superclass parameter order rather than slot order, for example the filter layout in slot 5 and the sort layout in slot 1. `PriceListBinding` probably needs a look to confirm its constructor accepts a `DataBindingComponent`. The sibling bindings need the same renaming: `TopFilterItemViewBinding`, `ItemPlpXlTilesBinding`, `PdpPopLayoutBinding` and others.

A test should inflate this layout through the binding and check several things:
- `hasPendingBindings` is true before `executeBindings` and false after it.
- `invalidateAll` makes it pending again.
- `iconContainer` has a null tag.
- Each view field resolves to the view whose id maps to its slot, which catches any cast that is out of order.